In the category screen tests, the sort-menu test repeats the same two steps each time it opens the menu: click the add button, then let the UI settle. Other tests may need to do the same thing. The repetition makes the tests noisier and easy to get wrong if one copy forgets to settle. I want opening the menu to be a single, consistent step.

Right now `sortMenuHidesYearForShortTitlesAndAChoiceRequestsAgain` opens the menu twice, once for the short-title activity and once for the "Action" one. Each time it calls `findViewById(R.id.fab_add).performClick()` and then `settle()`, and only after that checks the visibility of `lyt_rate`, `lyt_year` and `back_drop`. The visibility assertions only mean something after the click has been processed, so the click and the settle belong together. I'll pull the pair into a private static helper that takes the `ivomorea` activity, next to the existing dialog helper near the top of the class. Then each call site is one line and no copy can drop the settle.

The behaviour has to stay exactly the same. The click target is still `fab_add`, and `settle()` still runs straight after it. No assertion changes. The later click on `cr_year` stays inline for now, since it is a different action. The test itself checks that nothing changed: its assertions should pass just as they do today. Other tests in the class that open the menu by hand probably deserve a look so they can use the same helper.